The college materials list fragment no longer builds against the app module. It still imports the binding from an old package, extends a list base class that the rest of the screens have dropped, and uses the old accessor and listener-setter names. The list also misbehaves: each new page replaces what is on screen instead of appending to it, and after pull-to-refresh, later loads continue from the old page position. The fragment should build with the same base and injection setup as the other screens, keep every loaded page visible, and restart paging from the first page on refresh.

Right now `CollegeDataFragment` extends `BaseListFragment<FragmentCollegeDataBinding, ClDataViewModel>` under a plain `@AndroidEntryPoint`, and imports the binding from `app.databinding`. The sibling screens (`HomeFragment`, `MineFragment`, `CollegeFragment`) are moving to `@AndroidEntryPoint(BaseFragment::class)`, with a generated `Hilt_*` superclass over the mvvmframe `BaseFragment`. That superclass takes the view model first and the binding second, and the bindings live under `com.elrodex.youliao.databinding`. I will follow the same pattern so this fragment compiles with the rest. It also means switching to the property forms the other screens now use: `viewModel.collegeData` in place of `getCollegeData()!!`, and assigning `listener` on `GoodsAdapter` in place of `setListener`. I should still check that `ClDataViewModel` exposes `collegeData` as a property, as `HomeFragment` suggests.

The paging bug is in the observer. Each result is appended to `courseList`, but `initAdapder` then receives only `it.collegeMaterials`, the latest page. The adapter and `CollegeItemClickHandler` therefore see one page at a time, and earlier items vanish from the list. Passing `courseList` makes the adapter and the click handler work from the accumulated list, so a click position maps onto the same items that are drawn. An empty page still skips `initAdapder`, so the current list stays as it is. The refresh listener clears `courseList` and asks for page 1, but it leaves `indexId` alone. Whatever advances `indexId` for the next page, probably the infinite scroll helper, would then continue from the old count. Resetting `indexId` to 1 alongside the clear keeps the next scroll load aligned with the fresh first page. The spinner is still hidden as soon as the request goes out, and I am leaving that as it is.

A test should load two pages and check that the adapter holds both, in order. It should then refresh, check that only the new first page is shown, and check that the next scroll request asks for page 2 again. It should also confirm that an empty page leaves the visible list unchanged.